In the settings screen's passcode handling, the code copies `requireContext()` into a local `val context` that is then used just once. This adds noise in two places. Please tidy it so the code reads more directly, with no change to how the passcode checkbox or stored passcode behave.

In `FragmentSettings`, when the passcode preference is enabled, the code assigns `requireContext()` to a local `context` solely to pass it to `PasscodeHolder.readPasscode` when setting the initial checked state. In the result handler, for `REQUEST_PASS` with `RESULT_OK`, it does the same before calling `PasscodeHolder.storePasscode(context, "")`. Each local is used once, so I am inlining `requireContext()` at the call. I am not hoisting a shared context field, because `requireContext()` should be called while the fragment is attached, and caching it would risk holding a stale reference.

Behaviour stays the same. The checkbox is still checked exactly when a non-blank passcode is stored, and disabling still unchecks it and stores an empty string. The comments on both spots stay as they are. A test should confirm that toggling the passcode off leaves a blank stored value and the preference unchecked on the next load.